The photosets screen still uses the old UI and data API names. These are PhotosetList with its photosets vector, setExitListener, revalidate and refreshContent. Other screens are moving to the current toolkit, which uses addCommandListener, relayout, and PhotoSetListData with a sets vector. The photosets screen should build against these names too and keep its current behaviour. Each list rebuild should produce one row per set, focus the first row, and show a "No Photoset" label when the list is empty. The Back command should still exit. Toggling busy should still re-lay out the screen.

Today PhotosetsCollection keeps a PhotosetList field. In onEvent it clears the content when a PhotosetList arrives, empties photoList and walks the photosets vector. For each entry it builds a PhotosetItem, revalidates it and the panel, and focuses the first row. The exit listener is attached through setExitListener, and setBusy calls refreshContent. The rest of the project is switching to addCommandListener, relayout and a list type named PhotoSetListData whose entries live in sets. UploadScreen and AddAccountScreen already follow that pattern, so this screen would stop compiling or stop receiving its events.

The change is a straight rename that keeps behaviour the same. The field type, the instanceof check and the cast become PhotoSetListData. The loop and elementAt read from sets. Each entry is still cast to PhotosetInfo; I should probably confirm that the new list still holds PhotosetInfo objects. The ExitListener goes in via addCommandListener. Both revalidate calls and the refreshContent call in setBusy become relayout, matching UploadScreen. I'm not redesigning the loop. Helpers such as Utils.add, which ContactsCollection uses, could replace the direct panel calls, but I'll keep the screen's existing direct calls.

Edge cases stay as they are. An empty sets vector still goes to the "No Photoset" branch, and events of any other type are still ignored. The class comment needs to mention PhotoSetListData. A test should send a PhotoSetListData with several PhotosetInfo entries and expect that many rows with the first one focused. It should send an empty one and expect the label. It should also check that Back still exits through the command listener.